The damage helper in GameCanvas2 is called randomOffset, but it does more than offset a value: it rolls damage from attack, accuracy and defense, with a floor of 1 and a cap of 9999. The misleading name makes combat code hard to read. It needs a name that says what it does. Behaviour must stay exactly the same.

In Monster.takeDamage, the hit calls GameCanvas2.randomOffset(damage, GameState.accuracy + 100, unit.defense). Each boss's takeDamage and Boss's strike on the hero call it too, but without adding 100 to accuracy. The tests show what it really does. Attack 40 against defense 20 with accuracy 25 gives 23 to 29. A defense of twice the attack or more still lets 1 through. A huge roll is capped at 9999. That is a damage roll, not an offset, so I'm renaming it rollDamage. I'm keeping the signature and the argument order so no caller changes its meaning.

Every call site has to move together: Monster, every Boss subclass, Boss itself and CombatRulesTest. The other names in GameCanvas2 are being renamed in the same pass. A comment in Monster still points to renderFrame as the place that halves the step ticks when slowTimer runs out. It needs to name updateWorld instead, or it goes stale. The existing test's band, floor and cap checks should pass unchanged once they call rollDamage.